The code that builds a StoreGoOps from a store object has fallen out of step with that store type. The store now provides most of its details through accessor methods, not plain properties. The mapping must go on filling every StoreGoOps field with the right store value.

Right now the init block copies id, number and numberStripped straight from the store's properties, and it reads twelve more properties the same way: timeZone, firstName, lastName, email, phone, address1, city, country, state, latitude, longitude and chatService. The store type probably exposes those twelve only through methods now. That means the mapping has to call them: Q1(), fetchNickname(), fetchUrl(), fetchComment(), fetchPhone(), fetchCategory(), fetchSlug(), fetchLocaleName(), fetchZone(), fetchLatitude(), fetchLongitude() and fetchFooter(). Several of these names do not obviously match the field they feed. For example, fetchUrl goes to lastName, fetchSlug to city and fetchFooter to chatService. So I still need to check the store type to confirm that each method returns the value and type the field expects. The three leading fields stay as property reads.

I could add extension properties on the store so the old field syntax keeps working. That would hide a mapping that is already hard to read, so I call the methods directly in the one place that uses them. Nullability matters here. If a method returns a nullable or differently typed value, for example for latitude or longitude, the assignment changes behaviour, so I check each signature. A test should build the store with a distinct value in every slot. It should then assert that each StoreGoOps field receives the intended value. A mix-up between two accessors would otherwise go unnoticed.